Response handling compares `response.code` against a bare 0 in many places, and rate types are written as literal strings like "1" and "2". The success code should be defined once and shared by every check, so each screen agrees on what success means and readers don't need comments to decode magic numbers.

Right now `O2OUtils.checkResponse` returns true only when the response is non-null and `response.code == 0`. Otherwise it falls through to showing the server message. The same literal 0 is repeated inline in ChangedPasswordActivity, in both TimesettingsActivity callbacks, and in MainActivity's location upload. The evaluation fragments return raw "1" and "2" strings for their rate types. Each occurrence is an independent copy of the protocol's meaning, so nothing ties them together.

I'll replace each 0 with `InterFace.ResponseCode.SUCCESS.code` and the rate strings with `InterFace.EVALUATE_STATE` values. The value is still 0, so behaviour stays identical, including the null guard in `checkResponse`. I'm not routing every screen through `checkResponse`, because TimesettingsActivity toasts the message in both outcomes and would change. I still need to check other files for leftover literal codes. A test should confirm that `checkResponse` returns true for code 0, false for any other code, and false for null.